The experian module's data-binding implementation for the dialog, the fragment that shows it and the binder mapper all refer to resources through the R2 class and not the module's real R class. In the mapper and fragment, the layout is also referenced as dialogExperian, which does not match the resource name dialog_experian. Because of this, resource lookups for the dialog's view ids, drawables, strings and layout point at the wrong class. The dialog should inflate and display its icons, button labels and messages from the module's actual generated resources, so that it builds and renders correctly.

Right now DialogExperianBindingImpl imports com.torvolio.android.experian.R2. Every resource it touches goes through that class: the static block that registers messageText and guideline in viewsWithIds with indices 5 and 6, the AppCompatResources.getDrawable calls that pick hardIcon or softIcon, and the getStringFromResource calls that choose shortBodySoft/shortBodyHard, billingSubtitle/shippingSubtitle and billingMessage/shippingMessage depending on isHard. ExperianDialogFragment and DataBinderMapperImpl use R2 in the same way, for the layout id and for the messageText strings numberSoftMessage, blockedMessage and noneMessage.

The layout is referenced as R2.layout.dialogExperian. The ids under R are generated from the resource names, and a layout file's name cannot be camel case, so the layout's real generated field is probably dialog_experian. Ids held in a separate class like R2 are probably not the runtime values that the resources table uses, so inflation and lookups could resolve the wrong resource, or fail. The fix is to point all three places at the module's own R. The layout name has to change at the same moment, in both getLayoutId and the layoutIds registration in the mapper, so the two agree. Otherwise the mapper would not recognise the layout the fragment inflates and would not create the binding.

I am swapping the class reference and leaving the logic alone. The isHard branches, the viewsWithIds indices, the layout's mapper index of 1 and the switch in the fragment all stay the same. I am not renaming the camel-case ids, drawables or strings. They appear to match their resource names already, but I still need to confirm that hardIcon, softIcon and the string names exist under R with exactly those spellings. The other R2 users in the module also need a look, and whatever generates or supplies R2 may need to be removed or left as is.

A test should inflate the dialog for one hard case and one soft case, such as NUMBER_HARD and EMAIL_SOFT. It should check that the binding is created through the mapper, that messageText and guideline bind, that the expected icon and button strings appear, and that the formatted soft message includes the number or email.